The startup tests cover a fresh install only offline and do not check what the splash screen does when the backend answers. A fresh install that goes online should fetch the index/splash images and store them locally. It should then open the user guide, and finishing the guide should lead to login. We need a test that exercises this networked path end to end.

StartTest drives SplashActivity and UserGuideActivity through Robolectric. It reads the "bbmaster_plant" shared preferences and checks the next started activity. Today it only covers the guide's jump button leading to LoginActivity and setting "firstopen". Nothing runs the splash screen against a server, so the index-image download and its storage in the splash DAO go untested. AccountTest already uses the StandInServerRule with a `server.await` loop. I'll attach the same rule here as a JUnit @Rule so the splash request has something to talk to.

Because the splash screen navigates asynchronously after the network call, I'll poll `nextScreen(splash)` inside `server.await` rather than asserting immediately. I'll check that it is UserGuideActivity. I'll also check that `BangMeApplication.getInstance().daoSession.getSplashModelDao().count()` equals `server.server.indexImages.length()`, which pins that every served image is persisted, not just some. Then I'll build the guide, move the pager to item 3 without animation, idle briefly, and click `guide_goin`. Login should follow. That covers the last page's button, which differs from the skip button the existing test uses. In AccountTest, leftover started activities from earlier screens could satisfy its await early, so clearing the next started activities before clicking login is probably needed there once the splash path also starts activities.